In the settings screen, pausing and resuming without reaching onStop piles up event subscriptions, because the previous ones are never ended. Separately, when the module answers the firmware version query, the user gets no word that the firmware is already current. Both should be fixed.

On resume, SettingActivity re-enables notification when there is a client and a MAC. It then replaces `subscriptions` with a fresh CompositeDisposable and calls subscribeEvents. The comment relies on onStop having disposed the old container. A pause followed directly by a resume never reaches onStop, though, so the earlier container is simply overwritten while still live. Its handlers keep firing alongside the new ones. The simplest fix is to dispose any existing container right there in onResume, guarded against null for the first resume, before making the new one. That keeps the onStop teardown untouched. RecordActivity has the same pattern with compositeDisposable and needs the same guard. A test should grab the container, call pause then resume, and assert the old one is disposed.

In the version-check success consumer, the code hides loading and signals handler4, but the user sees nothing. An answer means no upgrade is needed, so I show a toast there with firmware_upgrade_latest_version. The existing version test should also assert that this is the latest toast.